Our screens call ViewUtils.setText with an explicit (Object) cast on every value, including plain strings and concatenated labels. This clutters the binding code and hides what is being displayed. Clean it up so each call reads naturally, with exactly the same text shown.

In the system message adapter, each field of a non-null message goes through ViewUtils.setText with an (Object) cast. The fields are the historical time, hospital, title, the time formatted by DateUtil.formatTime, and the context. The casts add nothing a reader needs. The same pattern repeats in the system message title, the prescription type picker and the user detail screen, so I want to clean up all of them together to keep the style consistent.

Dropping the cast lets the compiler choose the overload from the argument's real type. Before I rely on that, I need to check which setText overloads ViewUtils has. If there is a String overload next to an Object one, the calls now go to it, and it may treat null or empty values differently. In the user detail screen the labels are concatenated with "+", so those arguments can never be null. The adapter's message fields could be null, though. A test should bind a message with null and empty fields and confirm that the text shown and the empty-value behaviour are unchanged.